Two resource and consistency problems in Tab5Sub2Activity need fixing.

First, when the screen writes temp.txt before printing, the FileWriter is never closed if writing throws. The handle leaks and the file may be left half-flushed.

Second, the update path deletes the old row and then inserts the new one. If the insert fails, the delete stays in effect and the record is lost. A failed update should leave the original data intact.

In the print branch, the FileWriter is declared inside the try block. It starts with a U+FEFF mark, then writes the text. On an IOException the catch prints the stack trace and breaks so the print activity is not started. Nothing closes the writer on that path, and the normal path's close may not be reached either. I'll move the declaration above the try so it is visible later, and close it in a finally block, guarded against null in case the constructor itself threw. I'll wrap the close in its own try/catch for IOException, since close can throw too. The break in the catch still runs the finally, so the skip-print behaviour is kept.

In the update method, execSQL(deleteQuery) then execSQL(insertQuery) run back to back. A failing insert currently leaves the row deleted, which the comment admits. I'll wrap the pair in beginTransaction and call setTransactionSuccessful only after both succeed. endTransaction must run before db.close() on both paths: in the catch before the early return, and after the try on success. That way an exception rolls the delete back and the method still returns before touching the calendar and the list. I'll reword the comment to say the delete is rolled back.

A test should force the insert to fail and check that the original row still exists.